Null checks and equality checks across the app go through several separate local helper classes named Checks, imported from different packages depending on the file. In the allowed-apps text watcher, this means its parameter checks depend on one of these private copies instead of the standard helpers Kotlin already ships. The goal is for every such call site to use the same standard runtime helpers. The watcher's behaviour should not change: it still filters apps by a case-insensitive label match and still rejects a null argument in each callback.

Right now AllowedAppsTextWatcher imports checks.Checks. It calls checkNotNullParameter on the Editable in afterTextChanged and on the CharSequence in beforeTextChanged and onTextChanged. In the filter loop it also calls checkNotNullExpressionValue on both lowercased strings before StringsKt.contains. Other files import their own Checks from different packages, such as app.checks and util. Those copies also expose differently named methods, for example checkParameter and throwUninitialized. Keeping several look-alike helpers that may drift apart is the real problem. The project already uses kotlin.text.StringsKt, so the Kotlin runtime is on the classpath and kotlin.jvm.internal.Intrinsics is available.

I'll switch the import to Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same names and message strings. Rewriting these checks as plain Java null tests would also work. I prefer Intrinsics because it keeps the exception style the rest of the code expects, and the same switch is being made in the other files: ResultDispatcher, AllowedAppsObserver, EntryPointProvider and User. In files that used the odder names, the calls map to their Intrinsics equivalents, such as throwUninitializedPropertyAccessException and checkNotNullParameter. Once nothing references the old Checks classes, they can probably be deleted, but I still need to search the project to confirm that.

A test should feed the watcher a keyword and check which entries of filteredApps end up in the filtered list, including mixed-case labels. It should also confirm that passing null to each of the three callbacks still throws.